The click listener behind the promo info header and the referral details code step does not match the types those screens use. The header path casts its owner to a `HeaderAction.Navigation` and calls `onItemActionDefault`. The promo-code path expects a `HeadToHeadSelections` holder and a `PromoDetailBinding`. Its fallback branch runs video-player track-selection logic that has nothing to do with these screens and pulls in media3 and Guava. I want the listener to work with the real referral/promo holder, binding and navigation types. Any other kind should do nothing.

Right now `onClick` switches on the kind. The header branch casts `second` to `PromoInfoHeaderViewHolder` and `third` to `PromoInfoHeaderData`. It treats `owner` as a nullable `HeaderAction.Navigation`. If present, it calls `onItemAction(typedItem, it)`; otherwise `onItemActionDefault(typedItem)`. The promo-code branch casts `owner` to `HeadToHeadSelections` and `third` to `PromoDetailBinding`, yet the payload is `ReferralDetailsStepsData` and the code view belongs to the referral step item. The `else` branch casts `owner`, `first`, `second` and `third` to player-control classes with unclear names. It then reconfigures player track parameters and dismisses a popup. So a mismatched kind would throw, or touch a player in the middle of a promo screen.

The cause is that this listener's types drifted from the holders that construct it. I'm retargeting the casts to `ActionItemSet.NavigationItem`, `ReferralDetailsViewHolder` and `ItemReferralDetailsStepBinding`. For the no-navigation case I'm calling the single-argument `onItemAction(typedItem)` rather than keeping a separate default method. I'm emptying the `else` branch instead of porting the player logic. The only callers should be the header and promo-code paths, so a silent no-op is the right fallback. That also lets me drop the `PlayerControlView` and `ImmutableList` imports.

Edge cases stay as before. A null owner in the header path falls back to the single-argument call. A non-null owner of the wrong type still fails the cast. I still need to confirm that `onItemAction(typedItem)` exists on the header click listener and that `ReferralDetailsViewHolder` is what actually constructs the promo-code kind. `ViewHolderClickListener2` gets matching cleanup: `GameBetViewHolder` and the `ActionKind.ClickAction` object. Tests should check three things. A header click with and without a navigation owner reaches the right `onItemAction` overload. A promo-code click reports the copy even without a clipboard manager. An unknown kind does nothing.